The view-binding class for the picture search result screen keeps its bound activity in a field with the unclear name `target2`. Its constructor and `unbind()` both copy through that field, which makes the code harder to read and harder to compare with its parent binding. The field should get a clear name, and behaviour should stay exactly the same.

Right now the `PicSearchResultActivity_ViewBinding` constructor calls `super(target, source)`, stores the activity in `target2`, and then looks up views into the activity's fields. `unbind()` copies `target2` into a local called `target`. It throws `IllegalStateException` with "Bindings already cleared." if that local is null, then clears `target2` and nulls each view field. The "2" suffix carries no meaning. My guess is it was there to avoid a clash with the constructor parameter and the local in `unbind()`, both named `target`. The parent `SearchResultActivityB_ViewBinding` probably has its own private field for the same purpose, but a private field there would not clash with this one, so I don't need to check it.

I'm naming the field `target` and qualifying it with `this.` wherever the parameter or local shadows it. I'm not renaming the parameter or the local, so the rest of the body stays as it is. The double-unbind check and the order of clearing stay identical. A test should bind a `PicSearchResultActivity`, unbind it, check that fields like `vPicSearchImg` and `ivPicSearchHollow` are null, and check that a second `unbind()` still throws.